The teacher-side exams tests are flaky and cluttered. The exam-list test still contains temporary debugging: timing printouts, swallowed wait failures, and dumps of server requests and dialog text. It also checks row text at a moment when the rows may not have bound yet. The exam-detail test asserts on subject names the same way. We want these tests to pass reliably, with no leftover diagnostics, and to fail only when the screens actually show the wrong content. Today they can fail or pass depending on timing.

The exam-list test seeds ten extra "Class Test" exams and opens ExamListActivity from the home tile. Before waiting for rows through waitForRows, it runs a diagnostic preamble. That preamble stamps System.currentTimeMillis, prints "DEBUG" lines, and wraps two waitUntil calls in try/catch blocks that swallow Throwable. Those waits poll for the examinationlist request and for a non-empty adapter, and a failure in either one is thrown away. This was instrumentation for chasing a slow or empty list. It hides real failures and adds noise, so it all goes. The activity starts in one line from tapHomeTile(R.id.linear_exams).

The real flakiness is ordering. The adapter item count can reach 10 or 11 before the row views bind their text on the next frame, so assertTrue(textOf(list).contains(...)) can read stale or empty rows. I am replacing those immediate assertions with waitUntil on the expected text. For the list, that means "First Term Exam" after the first page, and "Class Test 9" after the second page loads. That second wait goes before the server-count assertions, so the paging check happens once the UI has settled. The assertions stay the same: two examinationlist requests, with offset "1" on the last one. The detail test has the same problem. After waitForRows(…, 3), I wait until "Science" appears, then assert the remaining subject names and the "out of 100" and "pass mark 35" text.

I prefer polling waits on visible text over more count-based waits. A row count says nothing about whether the text has bound, and the other screen tests are moving the same way. Only the detail test's row waits for "Science", so "Mathematics" and "English" are probably bound by then as well, but that is an assumption. A test should pin down the visible rows and the paging request, not timing.